When someone records a GIF in the compose screen and then deletes it before publishing, the post still goes out with that GIF attached. Deleting the attachment should really remove it, so that publishing afterwards sends only the typed text. Users expect the removal to stick, and posting an image they explicitly dropped is a visible privacy and trust problem.

The existing GIF test composes through a main activity built inline by PostDetailTest.main(server, "alice"). It drives GifCameraActivity, publishes, and checks that the served post has has_gif set and that the fetched picture begins with "GIF89a". Nothing covers the path where a GIF is attached and then removed with the deleteImage control. The symptom suggests the compose screen probably keeps the GIF's pending data somewhere besides the visible preview, and clearing the preview does not clear it. Where that state lives in the compose activity still needs a look. The fix belongs in the delete handler, which should drop whatever the publish step reads, not in the publish step guessing from the view. The test has to reproduce the bug first.

I keep the main activity in a local so I can open a second compose from it. Instead of driving the camera again, I feed the new compose the result intent the first GifCameraActivity produced, taken from its shadow, because the camera hands back the same GIF. Then I idle the main looper about 600 ms for the attachment to load, click deleteImage, type "Just text", publish, and wait for finishing. The test must pin down that the second post's content is "Just text" and that its gif flag is false.